On the interactive mini map, the audio marker does not show the name of the audio item being played, and the name does not follow when the item changes. Its position and visibility may also fail to update. The marker should show the current item's name every time the audio item changes, so users can see which point is being narrated.

Right now the audio marker is built by handing the inflated `travel_map_marker_sub_window_audio` view straight to `optionsAudio.icon(...)`. On each update the code gets that view back through `audioMarker.getOptions().getIconView()`, writes `item.name` into `tvName`, and then moves the marker and shows it. If `getIconView()` returns null, the method returns early, so the name, the position and the visibility all stay as they were. Even when a view does come back, nothing asks the marker to redraw. The map probably keeps the icon as a bitmap made once, so changing the TextView afterwards has no effect on screen.

My fix is to stop relying on the marker options. I keep the inflated view in an `audioTipsView` field and make the icon myself with `BitmapDescriptorFactory.fromView(audioTipsView)`. On each update I set the name on that view, build a new descriptor from it, and pass it to `audioMarker.setIcon(...)` before setting the position and visibility. The null check stays: if the marker's view was never inflated, the update still returns early. Each update now makes a new bitmap, which I accept because updates happen only when the item changes. A test should check that after an update with a new item, the marker's icon shows that item's name, and that the position and visibility are updated too.